Tapping "show" on a lens item in the goods list should open a dialog with that lens's range image, but the dialog can come up blank. The image needs to load reliably so staff can check which lens ranges are offered.

In onItemShowClick I create a bare ImageView with adjustViewBounds, start a Glide load into it, and then pass it to an AlertDialog. When Glide starts, the view has not been attached or measured. Glide's view target waits for a usable size before it fetches. That size probably comes late or never, depending on how the dialog measures a wrap-content custom view, so the image can stay empty. I can't rely on a measured size here. Calling override(Target.SIZE_ORIGINAL) makes Glide load at the image's natural size without waiting for measurement, and adjustViewBounds then scales the result inside the dialog.

I could instead give the ImageView fixed layout params or load only after the dialog is shown. Both add sizing guesses or ordering fuss for what is just a reference image. One risk is that a very large source image loads at full resolution, which is acceptable for these range charts. A test should open the dialog for a lens item, wait until the ImageView in the dialog's custom container has a non-null drawable, then dismiss it.